Coin search still relies on the old ErrorResult/Success result types and a separate search helper, while the rest of the coins module is moving to Arrow's Either. It should work the same way: return matching coins on success and an empty list on failure.

Today `searchCoins` passes `coinRepository` to `CoinSearch.loadCoins` and matches the result. On `ErrorResult` it returns an empty list. On `Success` it filters the coins by name or symbol, ignoring case. The neighbouring classes (`CoinRepository`, `PortfolioRepository`, `CoinSearchWithCacheUseCase`) are switching to `Either<Failure, …>` with `Left` and `Right`. Their coin source is now `coins.CoinRepository2`, imported under the old alias `CoinDao` (or `CoinCache` in `CoinRepository`). If this mapper stays on the old types, it stops compiling once those types go away.

I will call `coinRepository.updateAllCoins()` directly and match `Left` to an empty list and `Right` to the existing filter. This mirrors `CoinSearchWithCacheUseCase` instead of keeping a helper layer. Importing `CoinRepository2` as `CoinDao` keeps the constructor text unchanged, but its parameter type becomes `CoinRepository2`, so the Koin wiring is worth checking. The name `updateAllCoins` suggests it may refresh on every search, and I should confirm that is acceptable. Tests should check that `Left` gives an empty list and that `Right` keeps only case-insensitive matches on name or symbol.